The qchat parameter classes log validation failures through a logger class with the opaque name `b_2`, so nobody reading the code can tell what it is. The channel-creation param should call the project's logger under a readable name, in line with the rest of the codebase.

The `QChatCreateChannelParam` constructor takes a serverId, a non-null name and a `QChatChannelType`. If the type is null anyway, it logs a formatted message through `b_2.f` under TAG. It does not throw, and it still assigns the fields. The only problem is readability: `b_2` says nothing about what it does. The same logger is being moved to `NimLog` across the project, and the other param classes and the qchat helpers that used `LogUtil` are changing the same way. This file should match them rather than keep a stray alias.

The change touches only the import and the one call. It keeps the `f` method, TAG and the message text, so behaviour stays the same, including the null-type path. I still need to confirm that `NimLog` exposes `f(String, String)` with the same signature, or the file won't compile. A small test can build the param with a null type and check that it does not throw and that serverId and name are still set.